The NFC tag handlers in SupervisorActivity and NormalActivity convert each scanned tag's ID to a hex string, and nothing ever uses the result. This dead code clutters the scan paths and draws unused-value warnings. Remove it, keeping tag reading behaviour exactly the same.

In SupervisorActivity, two tag-handling blocks fetch the Tag from the intent into tagSupervisor. Both then run tagSupervisor?.id?.let { id -> Helper.byteArrayToHexString(id) } as a bare statement and throw the result away. NormalActivity does the same thing differently: it stores the hex string in a local tagId, and as far as I can tell nothing reads that variable before NfcV.get(tag). These calls are leftovers that add work and warnings on every scan. I'll delete all four occurrences rather than put the ID into a log or the UI, because nothing in these paths asks for it.

Edge cases: with a null tag, the safe-call chain already skipped the conversion, so dropping it changes nothing. NfcV.get still receives the same tag. I still need to check that Helper.byteArrayToHexString is used elsewhere before I touch its import or the helper itself. No new test is needed beyond confirming that NfcV reads still succeed in both activities.